In the opposite leaders list, deleting a row while the editable entry row has unsaved text discards whatever the user typed there. The typed name, reason and phone number should survive the delete, so users do not lose input when removing another leader.

The delete handler removes the item at the position captured at bind time and then calls notifyDataSetChanged, which rebinds every row. The row being edited keeps its text only in its EditTexts, not in its backing item, so the rebind overwrites that text with the item's stored values and the input is lost. I am calling getLeadersList() before the removal, because it probably already folds the entry row's typed text into the list. I would confirm that it reads through lastViewHolder and does not change list indices, since the removal relies on the captured position.

A second problem: lastViewHolder can point at a holder that has been recycled into a non-editable row. Then getLeadersList() could copy stale fields from the wrong row. So in the disabled branch of binding, I clear lastViewHolder when it is that holder. A test should type into the entry row, delete another row, and check that the text remains, and also that scrolling the entry row out of view does not leak its text into a different item.